The request-callback methods in PsSecondSetFragment and several sibling screens cast their MApiRequest and MApiResponse parameters to the exact types those parameters already have. The casts add noise and suggest a type uncertainty that does not exist. The callbacks should forward arguments directly, with behavior unchanged.

Right now, onRequestFailed, onRequestFinish, onRequestProgress and onRequestStart in PsSecondSetFragment receive an MApiRequest, and where applicable an MApiResponse. Each one hands them to handleFailure, handleSuccess, handleProgress or handleStart wrapped in (MApiRequest) and (MApiResponse) casts. Those casts are identity casts. They compile to nothing useful and can never fail. They probably come from an older, more generic listener signature, and now they only clutter the code. A_MineActivity even carries a comment claiming the casts assume only MApi types arrive, which the signature already guarantees.

I drop the casts and pass the parameters straight through. Narrowing the helper signatures is not needed because they already accept these types. The same pattern appears in PsFirstSetFragment, RechargeFirstStepFragment, MineOrderListFragment and A_MineActivity, so I clean all of them together and delete A_MineActivity's comment. Behavior stays identical. Compiling is the real check, and the existing request flows should behave exactly as before.